The search page currently writes the device view model's search word and reads its saved group filter by reaching straight into the view model's fields. The view model is being reworked so that this state is no longer open for any caller to assign or read freely; it is reached only through the view model's own entry points. The search page has to keep working exactly as before. Every way of starting a search (vehicle suggestion, history chip, search button, keyboard search action, dropdown pick) must still apply the word, filter the list, record history and go back. The group chips must still show which filter is saved.

In the search fragment, each path that starts a search does the same thing. A vehicle suggestion (only when getVehicleNoById returns a non-empty id), a history chip click, the search button, IME_ACTION_SEARCH and a dropdown item click each assign deviceViewModel.searchWord, call filterData(), add the word to history through indexSearchHistoryViewModel.addHistroy and call callback.handleOnBackPressed(). Building the group chips reads deviceViewModel.savedFilterWorld.value twice. The "全部" chip starts checked when that value is null or empty, and a group chip starts checked when its name equals the value.

The need comes from the view model side. The search word and the saved filter are becoming private state. The view model is probably also gaining helpers outside the class body, such as the group-tree processing that posts groupList, and it wants one place that owns how the search word changes. Once searchWord is no longer an assignable public property and savedFilterWorld is no longer a public field, the fragment's direct assignments and reads stop compiling. The fragment should call setSearchWord(...) and getSavedFilterWorld() instead.

I considered keeping a public var with a private setter, or exposing a read-only LiveData property. The code already chains `.value` on savedFilterWorld, so a getter that returns the LiveData keeps every comparison here untouched: null-or-empty for "全部", equality for a group name. A setter function for the word likewise leaves the surrounding call order alone. Each path still sets the word first, then calls filterData(), then records history, so the filter runs with the new word. I keep calls exactly where the assignments were and change no ordering, guards or arguments. The suggestion path keeps its `id != null && id.isNotEmpty()` check. The button, editor and dropdown paths still pass exposedDropdownChoseCar.text.toString(), even when empty. The editor listener still returns false in every case.

Other readers of these two members still need a look. FeatureDeviceListFragment chooses its empty layout by tab and by whether a search or filter is active, so it probably reads the same state and has to move to the accessors too. So might any code that clears the search word when the filter changes. I also need to confirm that setSearchWord only stores the word and does not filter by itself. If it filtered, every path here would filter twice, once inside the setter and again in the explicit filterData() call.

A test should pin down that each of the five entry points leaves the view model's search word equal to the entered or chosen text, runs filterData once afterwards, adds that same text to history and navigates back. The suggestion path with a null or empty id must do none of these. For the chips, with no saved filter only "全部" is checked. With a saved group name, the chip of that name is checked and "全部" is not.